When a weekly or monthly report is opened for editing, the edit screen keeps the generic section labels from the layout instead of the week's or month's labels. The push sent after saving also lacks the report kind. Editing should show the same labels and send the same datatype as creating a weekly or monthly report, so recipients get a correctly typed notification.

EditWeeklyActivity switches on reportClass in two places. In setup it sets tv_title1 through tv_title3 only for "周报" and "月报". In the submit callback it puts "datatype" into the push map as "2" or "3" for those same two values. The edit flow probably passes "editweekly" or "editmonthly" as reportClass. Neither switch matches those, so the titles fall back to the layout text and the push goes out with no datatype. The existing comments even say that any other value is skipped.

The smallest fix is to add "editweekly" and "editmonthly" as fall-through cases next to the matching create values in both switches. I prefer that to rewriting reportClass where it is first set, because other code in the activity may still need to tell edit apart from create. The comments change to describe what each label set and datatype stands for. I still need to check that the caller really sends exactly these strings. A test should check that "editweekly" gives the week labels and datatype "2", "editmonthly" gives the month labels and datatype "3", and any other value still leaves the layout labels and sends no datatype.